When a STOMP echo send fails in the SpeedShop live-challenge opponent screen, the error handler can itself throw if the failure has no message. A null message passed to the second log call turns a logged network hiccup into a crash. Failed sends should always be logged without ever bringing the game down.

In SpeedShopGameLiveChallengeOpponentNew there are three places where an echo message is sent over STOMP and subscribed to. Each error consumer logs "Error send STOMP echo" with the throwable, then makes a second Log.e call with throwable.getMessage() as the message. Many exceptions, such as timeouts or bare IOExceptions, have no message, so that argument is null. Android's Log.e rejects a null message and throws a NullPointerException, so the handler meant to absorb the failure throws from inside the subscription instead. Wrapping the value in String.valueOf gives "null" in that case and keeps the call valid.

I could delete the second call, since the first already prints the stack trace. I'd rather keep the line and make it null-tolerant, so the log output stays the same for anyone grepping it. The same pattern is repeated across the other live-challenge screens and the bot gameplay classes, so I'll apply the same change there. A test should feed the error consumer a Throwable with a null message and check that it returns normally and logs "null".